The pay-switch request reports its outcome to the handler using bare numbers as message codes: 69 for success and 70 for failure. Other request classes in the SDK have the same habit. These magic numbers are hard to read, easy to mistype, and can drift from the codes the receiving handler expects. The result codes should come from the SDK's shared named definitions. Behaviour must stay exactly as it is.

Right now PaySwitchRequest calls notifyHandler(69, share_method) when the response status is 0. It uses 70 in every other case. With a non-zero status the obj is "h5". If reading the body throws, for example when datas is missing, it also sends 70 with "h5". A failed response and onFailure both send 70 with "Network Error". The receiving handler has to match on those same literals, so nothing ties the two sides together. I'll import com.weldatra.sharesdk.common.Constant and use PAY_SWITCH_SUCCESS and PAY_SWITCH_FAIL at each call site. The alternative is local static fields in this class, but that would split the codes across files. The subscribe and Google Play requests are moving to the same Constant class in the same pass.

The important check is that PAY_SWITCH_SUCCESS resolves to 69 and PAY_SWITCH_FAIL to 70. If either value differs, the handlers would silently stop seeing these messages, so I still need to confirm them in Constant. The obj strings and the branching stay untouched. A test should drive each path: status 0, non-zero status, an exception while parsing, an unsuccessful response, and onFailure. It should assert the Message's what and obj for each one.